The activities use bare literal numbers and strings where the Android framework has named constants. Examples are `@TargetApi(13)`, a preferences mode of `0`, an SDK check against `11`, a `ColorDrawable(0)` background, and a raw `"android.intent.action.VIEW"` action string. These are hard to read and they draw lint warnings. Behaviour should stay exactly the same. The only goal is code that says what it means.

HomeActivity carries `@TargetApi(13)`. It also opens the "apprater" preferences with mode `0` in two places: once in onCreate, and once in the rate-tap handler that sets `dontshowagain`. MainActivity has the same annotation and the same `0` mode, plus a screen-size branch guarded by `SDK_INT > 11`. AppRater uses mode `0` and a `ColorDrawable(0)` background. GurbaniActivity builds a view intent from a raw action string and wraps a string resource ID in an extra pair of parentheses. Every one of these literals already has a framework name with the same value: `HONEYCOMB_MR2` is 13, `HONEYCOMB` is 11, `MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, and `Intent.ACTION_VIEW` is that action string.

I replace each literal with its matching constant. I keep the strict `>` comparison, because changing it to `>=` would change behaviour at API 11. HomeActivity needs a new `Build` import and AppRater needs `Color`. Because the values are identical, nothing changes at runtime, and there is no logic to test. Compiling the project and checking that the rating prompt and the exit interstitials still work as before is enough.